The config model, app component and map generator now expose plain Kotlin properties instead of Java-style getter and setter methods. The map detail and map list view models still call the old methods. They need to use the properties so the project compiles and behaves the same.

In DetailsMapViewModel, initialize() gets the Appodeal key through configModel.getAppodeal(). In the branch that fills map values from assets, it sets author and category through getAuthorOneMap() and getCategoryOneMap(). Those accessors now exist only as the properties appodeal, authorOneMap and categoryOneMap. So I switch the calls to property access and keep the values and the order as they are. The injection still runs first because configModel is lateinit. The null-map guard and the isRandom branch stay as they are.

The list view model changes in the same pass. It now reads ZenvaRenApp.appComponent. It assigns nativeList and listCrossPromoModel as properties. It overrides an adapter property, since ListViewModel no longer takes the adapter as a type parameter. Other callers of the old getters probably need a look too.

This is only a rename, so the main check is that it compiles. A test should confirm that the detail screen still gets the asset author and category for random maps, and that Appodeal still starts with the configured key.